Generating a WSDL summary breaks when the WSDL's types section pulls in schemas that import each other, for example x.xsd importing y.xsd and y.xsd importing x.xsd. Cyclic schema imports are legal and common in real service descriptions. Generation should finish and return a valid summary, and the project needs a regression test that covers this case.

readDefinition walks the import graph recursively. It skips an imported definition only when it has no target namespace, and nothing records what has already been visited. The schema imports reached from the types section are probably followed the same way. So the cycle x → y → x likely recurses until the stack runs out. I plan to keep a set of Definitions and a set of Schemas already read, and to skip anything that is already in them. This handles cycles of any length and still reads each distinct document once. A depth limit would also stop the loop, but it would cut off legitimate deep imports.

Because readDefinition is reached again for imported definitions, I'll also set wsdlName only inside the root-only branch, next to wsdlServices, so an import can't overwrite the root's namespace. While I'm in there, I'll guard against a null definition from readWSDL and against a binding with no port type.

The test builds a temp directory with the two mutually importing schemas, plus a.wsdl whose embedded schema imports x. It asserts that the generated summary re-parses and validates, which means generation has to terminate. Then it cleans up the files.